ThreeSliceSkin is still built on the old skin container base and takes the old three-slice texture description from the `texture` package. The rest of the skin code, NineSliceSkin included, is moving to the new layout box base, the `app.texture` descriptors and the texture's scale factor. Until ThreeSliceSkin follows, it will not fit alongside the migrated skins. Please port it to the same base class, the same layout hook and the app-side stripe texture description. Caps and the middle must be placed and scaled exactly as they are today, for both horizontal and vertical strips.

Today ThreeSliceSkin extends SkinContainer and takes a ThreeSliceTextures. In init it folds the texture's `resolution` into a private `scale` field, so resolution 2 with scale 1.5 gives 3. It places its three SubTextureImage parts in `doLayout`. For a horizontal strip the caps keep their scaled length along the axis and stretch across it by `resizeY`. The middle starts at `startLength` and gets `width - startLength - endLength`. The end cap is pinned at `width - endLength`. The vertical branch mirrors this with `resizeX`. The layout returns early when either dimension is non-positive.

NineSliceSkin is moving to LayoutBox. There it overrides `onContentInvalidated` instead of `doLayout`, reads `scaleFactor` instead of `resolution`, and takes its descriptor from `app.texture`. The three-slice skin needs the same treatment or it stays tied to the old base. The app-side descriptor, StripeSkin, exposes the same shape the skin already reads: `source`, `start`, `middle`, `end`, `startLength`, `endLength` and `orientation`. That keeps the layout math itself unchanged.

I'm also renaming the private `scale` field to `partScale`, as in NineSliceSkin. The constructor parameter is also called `scale`, and a property with that name could be confused with a scale the new base class may have; that is unclear and worth a look. The field only means "texture pixels to layout units for the parts", and the new name says that. I could keep a shim that adapts ThreeSliceTextures. But the two descriptors describe the same thing, and keeping both would leave two parallel types. A straight port is simpler.

Edge cases stay as they are. Non-positive width or height skips layout, so the parts keep their old placement. The middle can still go negative when the width or height is smaller than both caps together. An orientation string other than "horizontal" or "vertical" falls through both branches and lays out nothing. StripeSkin cuts its parts from the source frame using the same orientation string, so the two must agree. Anything that subclasses ThreeSliceSkin, overrides `doLayout`, or constructs it with ThreeSliceTextures needs updating. That still needs a search across the project.

A test should pin down a few numbers. A texture with scaleFactor 2 and scale 1.5 should behave as partScale 3. For a horizontal strip with frame height 10 at partScale 2 drawn 30 high, the caps should get scaleX 2 and scaleY 3. The middle should sit at `startLength * partScale`, and the end cap at width minus its scaled length. The vertical case should mirror this with the end cap's `y`. A zero-size call should leave the parts untouched.